When someone logs in with an account that already has a pending cancellation request, the app shows a prompt that starts with "您的账号已提交注销申请". Today the only answer is "确定", and it withdraws the request. Users need two real choices. "了解" should keep the request standing and sign them out. "放弃注销" should withdraw the request and keep them logged in. Choosing "了解" must not stop the prompt: the next login has to show it again. The prompt should appear as a compact card centred on the screen.

Today the test for this flow opens the login page through the openLoginFromMeTab helper. It logs in by SMS code, checks that the cancellation prompt appears, taps "确定" and asserts that the backend user no longer has cancelDate. That covers only the withdraw path. It does not check whether the user stays logged in, and it says nothing about the other outcome we now want. The dialog and login handling in the app need a look and likely need changes so that both buttons exist and behave as intended. The test is where I pin the behaviour down.

I am writing the test as a loop over "了解" and then "放弃注销", not as two separate tests. The point is the order. After "了解" signs the user out, the account still carries cancelDate. Logging in a second time must show the prompt again, and only a loop that logs in twice proves that. Because of this, I drop the helper. I enter the app, go to "我的", and start each pass by tapping "未登录". After a sign-out the app should fall back to that same logged-out state.

For each choice I assert two things. CacheData.isNotLogin() must be true only for "了解". The user must still have cancelDate only for "了解". For layout, I treat the parent of R.id.viewMenuBnt as the card and compare it with its root view. The card's height must be under half the screen height. Its vertical centre, taken from getLocationInWindow, must sit less than 4 px from the screen's centre. This keeps the prompt from sliding back to a bottom sheet or filling the screen without anyone noticing.